Test code has two ways to get a signed-in MainActivity. Tests use a separate SignedIn helper class, and MainActivityTest keeps its own private signedIn method. The signed-in setup and UI helpers should live in AppHost alone, so tests share one path and stay consistent.

Right now AlertsHelperTest calls SignedIn.main(email) to get a signed-in MainActivity before it builds the AlertsHelper. FavouritesHelperTest, FavouritesTest and AlertsTest call the same helper and also use SignedIn's results, tap, badge, open, await and shown. MainActivityTest has its own private signedIn(email). That method signs up through the API, starts main, signs in with "Clave1" and dismisses the dialog. So the same setup lives in two places. I want to move it into AppHost as signedInMain(email) and have every test call that.

In this file the change is small: drop the SignedIn import and call AppHost.signedInMain(email) in start(). The other tests need more care. AppHost.results takes the location id first and the name second, the reverse of SignedIn.results. AppHost.badge and openSection take a resolved string, so callers pass main.getString(...). The tests should keep passing with the same assertions, which shows the signed-in state is built the same way as before. Whether SignedIn itself gets removed still needs a look.